The helper used to compare and print packed two-float offsets is named ColorUtil2, as if it dealt with colours. Callers like GlassInteractionUniforms are misleading because of this. The helper should carry a name that matches what it really handles, packed offsets, everywhere it is used.

GlassInteractionUniforms keeps its position as a packed long. Its equals checks that long with ColorUtil2.isSame, and its toString prints it with ColorUtil2.formatOffset. The value is a position, not a colour, so the name points readers the wrong way. The same helper is used for offsets and pivots in HandleInfo, both InputCaptureKey classes, GlassTuning, ScalePivot and PointerInputEventData. I am renaming the class to PackedOffset2 and leaving its methods as they are, so isSame, formatOffset, plus, times and areEqual keep their names. The other choice would be wrappers or an alias kept beside the old class, but then two names would mean one thing.

Behaviour should not change at all. equals still compares radiusPx with Float.compare, and the toString prefix stays the same. Every call site, and the comment in HandleInfo that names the helper, needs the new name. Beyond the files I know of, I still need to search for any other uses. A test should pin down that GlassInteractionUniforms keeps the same equality results and the same toString text.